The rotation code in gameimage is hard to read because its names say the opposite of what the values hold. The parameter called degRot is really a scale factor, and degWarp is an angle in radians, not degrees. The crop-bounds variables rightMost and topMost collect the smallest opaque x and y, while leftMost and bottomMost collect the largest. The per-pixel sampling variables are named after trig terms rather than source coordinates. Rename these to match their meaning, and line up the related names in gameimagelist, without changing any rendered output.

Today rotate takes degRot and degWarp. degWarp goes straight into Math.cos and Math.sin, and the only caller I know of, addCircle in gameimagelist, passes Math.PI*2/circle*z, so it is radians, not degrees. degRot never reaches a trig call. It multiplies sinRot and cosRot and divides sinWarp, cosWarp, invSinRot and invCosRot, which makes it a scale factor. addCircle calls that same value radius, which is wrong too. I will rename them to scale and angle in rotate and createRotated, and radius to scale in addCircle, so the call chain reads the same all the way down.

The bounds are worse. rightMost starts at warpWidth and shrinks with dstX < rightMost, so it holds the leftmost opaque column. leftMost starts at 0 and grows, so it holds the rightmost. topMost and bottomMost have the same swap. A comment in the loop spells out the swap, which shows the names were already known to mislead. The names minX, maxX, minY and maxY describe what the values are. With them, the comment adds nothing and can go. The empty-image check leftMost < rightMost becomes maxX < minX, and the comment above it, about the minimum staying above the maximum, now matches the code word for word.

Inside the row loop, thisInvSinWarp and thisInvCosWarp are the source x and y being sampled. They are rounded, range-checked against sWidth and sHeight, and turned into position. I will call them sampleX and sampleY. The increments keep their exact pairing: sampleX gains cosWarp, sampleY loses sinWarp, and workX still advances by sinWarp between rows. I will not touch sinWarp, cosWarp, sinRot or cosRot in this pass. Their role as forward and inverse step terms is at least partly described by the names, and renaming the whole transform at once makes it harder to confirm that nothing moved. In the gameimagelist constructor, the parameter x becomes app and is assigned with this.app, for the same readability reason.

All of this should be a pure rename. Every expression must keep its operands and order. That includes the exclusive-bound increment maxX++ and maxY++, rWidth = maxX - minX, and rHeight = maxY - minY + borderWidth. The originX and originY rounding formulas stay as they are, as does the MemoryImageSource offset minX + minY*warpWidth. Java parameter names are not part of any call, so callers of createRotated, rotate and addCircle pass positionally and are unaffected. I still want to search for any comments or docs elsewhere that refer to degRot, degWarp or radius and update them.

Edge cases do not change, because the logic does not. A fully transparent result still returns null with the same message. Pixels that map outside the source still stay 0. A scale of zero still divides by zero in float, the same as before. I am not changing behaviour here, so I will not fix or hide anything like that in this step.

A test should pin the output exactly. For a handful of scales and angles, including zero and quarter turns, it should render a known source through rotate before and after and compare the returned width, height and origin values, plus every pixel of the resulting image. It should also check that an all-transparent source still yields null, and that the border rows still add borderWidth to the height. If those match, the rename is safe to keep.